The refresh page binding exposes its views as pageImage, pageList and pageTitleBar. Sibling bindings use imageView, recyclerView and titleBar for the same kinds of views. Callers have to remember a different naming scheme per screen. The refresh page binding should use the shared names so code reads consistently across these screens.

RefreshPageBinding holds a RelativeLayout root plus an ImageView, a RecyclerView, a SmartRefreshLayout and a TitleBarView. Each view is stored in a final field assigned once in the constructor. Three of those fields carry page-prefixed names. The related bindings elsewhere already name such views imageView, recyclerView and titleBar, and RefreshListBinding2 is moving to the same names. I rename the three fields and the matching constructor parameters, and I keep the parameter order so the bind method's constructor call still lines up. refreshLayout and rootView already fit the convention and stay as they are.

The class name stays. I only rename fields, because the problem is inconsistent member names, not the class itself. The view ids used for lookup in bind probably stay page-prefixed, and that is fine because field names need not match ids. Every caller that reads pageImage, pageList or pageTitleBar still needs a look and an update, otherwise the build breaks. A test should inflate the layout and check that imageView, recyclerView and titleBar are non-null and are the views with the expected ids.